The Compose UI code types its callbacks with opaque single-letter interfaces such as i4.c_2 and i4.a_2, and uses x4.e_2 for a coroutine scope. In ChannelCategoryChip and the screens around it, nobody can tell from a field or parameter type whether a value is a one-argument selection handler, a no-argument click action, or a composable content slot. These signatures should be written with the standard Kotlin function types and the coroutine scope type, so that they read clearly and match what callers expect. Behavior must not change.

Today ChannelCategoryChip keeps $onSelect as an i4.c_2 and takes the same type in its constructor. The focus-change callback taken from the remembered slot is cast to i4.c_2. The remembered SportSelectAction is cast to i4.a_2 before it reaches the clickable modifier. The remember key mixes the callback and the category string through composerImpl2.g, so a new $onSelect, or a different category at this index, builds a fresh action. The names i4.c_2 and i4.a_2 give no hint of arity. Judging by how they are used, c_2 takes one argument and a_2 takes none. That fits kotlin.jvm.functions.Function1 and Function0.

I want to spell these out as the fully qualified kotlin.jvm.functions types rather than add imports. That keeps each edit local and sidesteps name clashes in files that already import many short names. Keeping i4.c_2 with a comment would still leave every signature opaque, so I am not doing that. The casts stay as casts. Only the target type changes, so the compose remember/i0 flow, the key computation and the modifier chain stay as they are. I should check that the objects being cast, such as StateSetterLambda and SportSelectAction, really implement those function interfaces. If they don't, the new casts fail at runtime.

This cannot be done file by file. ProfileRowContent, TermsKt and UpdateComponents pass the same callbacks around, so their fields, constructors and locals need the same retyping. That includes the Function3 content slot in DialogFrame and the CoroutineScope handed to ScrollKeyHandler. Whatever builds ChannelCategoryChip also needs a look to confirm it passes a Function1. A test should pin down that clicking a chip still calls onSelect with that chip's category, and that swapping the callback or the category rebuilds the action.